The balance list adapter, MyBalanceAdapter, refers to its layout and views by raw integer resource IDs. It also imports the R class of a third-party helpdesk library instead of the app's own. These numbers have no names, so nobody can tell which view each one means. They also stop matching as soon as resources are regenerated, so the row can bind to the wrong view or crash. The adapter should refer to its layout and its views by name through the app's own resources, and keep its current behaviour.

Today MyBalanceAdapter passes a raw integer to the BaseQuickAdapter constructor as the item layout. It calls getView and setText with more raw integers for the amount text, the icon, the type description, the time and the divider. The amount is a ShapeTextView and the icon is an ImageView. The divider is set to GONE on the last row and to VISIBLE on every other row, because recycled rows keep their old visibility. The file imports com.hyphenate.helpdesk.R, yet nothing uses R. Every reference is a literal number, which only works while generated IDs happen to line up.

The fix is to import com.velrilia.app.R and replace each literal with its named resource. That gives R.layout.item_my_balance, R.id.money_amont, R.id.image_view, R.id.tv_balance_type, R.id.tv_balance_time and R.id.view_balance_divider. I keep the existing spelling money_amont, because that has to match the id in the layout XML. Renaming it would be a separate change. I also leave the colour logic and the last-row divider check alone. The same literal-to-name cleanup is going into VipAdapter, ItemHomeFragment and UpdateManager, so the names I use have to match ids that the layouts really declare. Those layouts still need a look to confirm each id exists and points at the right view type. The mapping from each number to its name also has to be checked against the resource table rather than guessed.

A test should inflate item_my_balance and check that each named id resolves to the expected type, a ShapeTextView for the amount and an ImageView for the icon. With a list of several items, it should check that only the last row's divider is GONE. After the list is rebound, any former last row that is now in the middle should show its divider as VISIBLE again.